The scraper's hand-written continuation classes don't work as coroutine state holders. They extend Continuation, an interface, and re-enter SteamGridDbClient through a static-style call the client doesn't provide. The scraper package should compile, and suspended lookups like findBestMatch should resume correctly.

ScraperQueryContinuation stores the loop position over SgdbGame results (items, iterator, name) plus result and resumeState. On resume it sets the sign bit of resumeState and calls SteamGridDbClient.findBestMatch(owner, null, this) as if it were a static method. Continuation is an interface, so it can't be extended as a class. Its natural base is ContinuationImpl, which carries the resume machinery. findBestMatch is also a private suspend member of the client, so the continuation can't reach it from outside. The same problem shows up in the sibling Save, Update, Apply, Download and Select continuations, so they need to change together.

I'll make findBestMatch and fetchResponseBody non-private. Then the continuation can call this.owner.findBestMatch(null, this) on the instance. That's better than adding static bridge methods on the client. The null name argument is fine because all the saved state lives on the continuation. A test should suspend findBestMatch partway through its search terms and check that it resumes at the right iterator position and returns the first match.